The settings screen's option to share Wi‑Fi settings with the box has no test coverage today. Nothing confirms that, once the app is connected to a box that offers the transfer, the Wi‑Fi section shows up in settings and tapping "share Wi‑Fi settings" opens the Wi‑Fi devices screen. A regression here would go unnoticed, so the behaviour should be covered by a test.

CoreSettingsTest already drives a connected box through CoreHost and checks scheduler behaviour, but nothing in it covers the Wi‑Fi sharing entry in SettingsActivity. I'll add a test that puts the box in range, has it serve when the app connects, connects the controller to CoreHost.BOX_ADDRESS, and waits until ready. Only then does it build SettingsActivity, because whether wifiSettingsContainer is shown probably depends on what the connected box offers. Building settings before the connection could pin the wrong state. The test then asserts that the container is View.VISIBLE, clicks txtShareWifiSettings, and checks that the next started activity is WifiDevicesActivity by class name. That pins both the gating and the navigation.

I'm also changing tearDown to declare throws Exception. The other new tests in this batch use that form. It also lets host.close() throw checked exceptions, which it may need to now that it handles a live connection. Whether close() actually declares one still needs a look. The imports I need are View and WifiDevicesActivity. A negative case, where the box doesn't offer the transfer and the container stays hidden, would be worth adding later.